The activity gates behaviour on Android API levels with bare numbers, 23 for the CALL_PHONE permission check and 14 for closing the cursor. These magic numbers hide which release is meant and are easy to misread. The checks should name the platform versions explicitly and keep the same behaviour.

Two places in FindPwdActivity compare Build.VERSION.SDK_INT against literals. One decides whether to check CALL_PHONE at runtime, using greater-or-equal 23. The other closes the cursor only when SDK_INT is less than 14. The comments explain the intent, but the literals don't say which release they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which hold the values 23 and 14. Behaviour stays identical: the same operators and the same thresholds.

I'm not restructuring the logic or touching the managed-cursor handling. This is a readability change only. Other activities with bare 23 checks, such as the permission check before starting Bluetooth and the FileProvider branch for the camera intent, get the same treatment so the codebase is consistent. A test should pin down that the dial dialog still skips the permission request below M and that the cursor is still closed below ICE_CREAM_SANDWICH.